A few constants in the database metadata class use mixed-case names like Article_LIST and Message_ITEM, unlike their neighbours such as USER_LIST and COMMENT_ITEM. They should follow the usual all-caps convention so the metadata reads consistently. The values of the constants must not change.

In getType, the content provider picks a MIME type string for each URI match. The user and comment cases read all-caps constants such as UserTableMetaData.USER_LIST and CommentTableMetaData.COMMENT_ITEM. The article and message cases read ArticleTableMetaData.Article_LIST, Article_ITEM and MessageTableMetaData.Message_LIST, Message_ITEM. I am renaming these constants to ARTICLE_LIST, ARTICLE_ITEM, MESSAGE_LIST and MESSAGE_ITEM in the metadata class. Article_AVOS_ID also becomes ARTICLE_AVOS_ID, and its use in the create-table builder follows.

This is a pure rename. The string values are not touched: the vnd.ECContentProvider types and "avos_id" stay as they are, so the column name and the reported types do not change. I am also leaving the doubled semicolons alone, because the comment there says they do nothing. Any other callers of the old names still need a look, because they will fail to compile until they are updated. A test should confirm that getType returns the same type strings as before for the article and message list and item URIs.